The fallback for the Folder View "Maximum Objects" registry lookup is a bare 250, and the same literal is repeated at another call site. The default should be defined once and shared. That way the value cannot drift between places that read the same setting.

Today FolderTreeLoaderAction calls Registry.getIntValue on "/OpenPages/Applications/GRCM/Folder View/Maximum Objects" with a literal 250 as the fallback. If the resource list is larger than that limit, the list is cut and the parent node shows the localized notice. ResourceClient reads the same registry key with its own literal 250. The users-listing loaders have the same problem with their literal 10. If one copy is edited and the other is not, the folder tree and the resource listing will quietly disagree on how many children to keep.

I'm moving the default into StringConstants as FOLDER_VIEW_MAX_OBJECTS_DEFAULT. The other util classes already import StringConstants, so it is the natural home. I'm not introducing a helper around the registry call, because the key string still appears at each site and a wrapper is a larger refactor than this needs. The constant must stay at 250 so behaviour does not change. The nearby comments that mention 250 are still accurate. A test should pin down that the fallback applies when the registry key is absent, and that the truncation only triggers when the size is strictly greater than the maximum.